The merge loop in ApplicationManifest that reads the repeated message fields is hard to follow. It has five near-identical blocks, one each for uses-permissions, uses-features, activities, services and content providers. They use numbered locals such as arraySize, arraySize1 through arraySize4 and i, i1 through i4, so a reader cannot tell which counter belongs to which field without tracing each block. This makes review and future edits error-prone. I want the locals in each block to say which field they count and index. Parsing behaviour should not change at all.

The parsing method switches on the wire tag. Five cases handle repeated embedded messages: tag 10 for usesPermissions, 18 for usesFeatures, 42 for activities, 50 for services and 74 for providers. Each case follows the same pattern. It asks WireFields.countRepeatedField how many consecutive entries carry the same tag. It allocates a new array sized to the existing length plus that count and copies any existing elements in. In a while loop it fills every slot except the last, reading a message and then the next tag each time. The final slot is filled after the loop without reading another tag, and the new array is assigned back to the field. The existing comment walks through this: zero existing plus four counted fills slots 0–2 in the loop and slot 3 after it.

The problem is purely legibility. The count and the index locals are named arraySize, arraySize1 … arraySize4 and i, i1 … i4. The suffix numbers do not match the tag numbers or the field numbers. The comment on case 50 already has to explain that tag 50 means field 6, so the numbered names invite confusion. They were presumably suffixed only to avoid collisions, because locals declared directly in switch cases share one scope. That constraint remains, so each block still needs distinct names.

I'll rename each pair after its field: permissionCount and permissionIndex, featureCount and featureIndex, activityCount and activityIndex, serviceCount and serviceIndex, providerCount and providerIndex. The names are unique across the switch, so the shared scope is still satisfied. An alternative would be to wrap each case in braces so every block could reuse count and index. Another would be to pull the pattern into a generic helper. Braces would add structural churn and still leave five copies. A helper would need a factory per element type and would change the code's shape, which is more than this task asks for. Renaming keeps every statement identical apart from its identifiers.

The edge cases deserve a check that nothing moves. The loop bound stays strictly less than length minus one. The post-loop assignment still writes the slot the index ends on. The arraycopy from the existing array and the null checks on the this-fields stay as they are. The local array names usesPermissions, usesFeatures, activities, services and providers already shadow the fields and are accessed through this, and that stays as it is. I have to be careful that each renamed index is used consistently in all eight places per block. Mixing two indices would compile fine and silently corrupt the parse. The tag constants passed to countRepeatedField must also stay paired with their cases.

Nothing else should need to change. These are method locals, so no callers or other files reference them. If the code is regenerated from a template, the generator probably still emits the old names and would need a look. Otherwise the next regeneration would undo this.

Existing tests should pass unchanged. A useful test to keep or add would parse a manifest where each repeated field appears several times. It should also cover a field that appears in two separated runs, so the append path that copies existing elements is exercised. The test should assert the counts and the order of the resulting arrays for all five fields. That would catch any mix-up of indices introduced during the rename.